The Discover tab's banner carousel is not checked end to end, and it may not even work on a normal phone screen: the carousel can come out with no height, its pages may not show their images, and tapping the web-page banner may not open its page. What is wanted is that a logged-in user on a 360×640dp screen sees the carousel with its two dot indicators. They can swipe to the second banner and tap it to open that banner's web page. On that page, share brings up the share panel, which can be dismissed, and back closes the page.

Discover carries a header carousel, pvp_listview_heard, holding a ViewPager with id vp and a point row of indicator dots. The existing tests in this class check texts such as the absence of "打开" and the topic lists behind "more", but nothing checks that the banner is laid out, shows images, or reacts to a tap. Because the carousel sits as a header inside a list, a zero height or pages without drawables could pass unnoticed. So I want a test that fails unless the banner really renders at a fixed screen size, which I pin with the w360dp-h640dp qualifier.

Reading visibility directly from View flags is too weak, because isShown can be true while the view has no size or is clipped. I check with getGlobalVisibleRect and require the visible rect to equal the view's full width and height. The ViewPager keeps neighbouring pages attached, so "the current child" is ambiguous. The page that fills the pager is the child whose left edge equals the pager's scrollX. I also require that child to carry a tag, and I read that tag as the banner index. That means the production adapter probably has to set each page's tag to its position, and I still need to look at how it builds its ImageViews. Until a page lines up exactly, the helper returns null, which covers mid-scroll frames.

The carousel may loop or auto-advance, so I don't jump to a fixed index. I call setCurrentItem with the next item, without smooth scrolling, until the page tagged 1, the web-page banner, fills the pager. Tapping needs care. performClick on the page would skip whatever touch handling the carousel header does, so I dispatch a real ACTION_DOWN and ACTION_UP through the carousel at the page's centre. That way the production tap path is used, whether it is a click listener or a gesture check.

The tap should start CourseDetailFromViewPagerActivity and load the stub server's /banner/2.html into wv_webview. The page must show "开学季活动", and its share and back buttons must be fully on screen. Share should raise a PopupWindow holding share_wes. popmenu_btn2 should dismiss it, and back should finish the activity. If the page's title bar or buttons currently lay out with no size, the layout needs fixing too, and the stub server needs the banner data and the HTML page. Those changes belong to other files that I still need to check.

I'll rely on the existing helpers AccountJobsTest.logIn, AppRun.until, AppRun.follow, AppRun.pump and AppRun.show. I use logIn rather than launch because the banner page's share flow probably needs a signed-in user. The number 13800000013 is a fresh account, so no state is shared with other tests. The screenshots from show are kept for visual review.

The test pins down several things. The carousel has a real size and exactly two dots. The filling page is fully visible and has a drawable. The second banner opens the right activity and URL. The share panel opens and closes, and back finishes the web activity. The assertions on pager, share and back carry their sizes in the message, so a zero-size layout is obvious when the test fails.